In the playback presenter, the loop that collects linked channel IDs uses confusing variable names (onlineChannel2 plus a throwaway onlineChannel). These suggest an online-status meaning that the loop does not have. Rename so the code reads clearly, with no change in behavior.

The loop walks iArr and resolves each entry to a Channel. When deviceId is at or above 1000000, it looks the entry up as a ChannelEntity by iArr[i] - 1000000 and converts it with toChannel(). Otherwise it calls model.getChannelById(iArr[i]). A non-null result adds its ID to linkChannelIds. The result variable is called onlineChannel2, and an extra local onlineChannel only holds the converted entity for one line before being copied over. Nothing in this branch checks whether a channel is online, so the names mislead the reader.

I'm renaming the variable to linkChannel to match linkChannelIds, and assigning toChannel() to it directly instead of going through the extra local. I'm leaving the logic alone: the offset handling, the null check, and the unused deviceEntity2 lookup all stay as they are. A test should confirm that linkChannelIds gets the same IDs for device IDs on both sides of the 1000000 threshold, and that null lookups are still skipped.